Java callers of the collection screen (subclasses and helpers written in Java) currently have to reach its view references, adapter, page source, settings and layout flag through generated getters and setters. Their code is clumsy to write and read, and it does not match how the rest of the Java code touches these fields. They want to read and assign these properties as plain fields, with no change in behaviour.

CollectionFragment holds several mutable, nullable properties: loadingStatusView, toolbar, recyclerView, adapter and pageSource. It also holds a val named settings, read from AppServices' appConfiguration, and a var named useLegacyLayout, set from AppUtils.isLargeScreen(). onDestroyView sets loadingStatusView and recyclerView to null, and onNavigateUp reads recyclerView. Because these are ordinary Kotlin properties, Java sees only private backing fields plus getX/setX accessors. Marking each one @JvmField exposes the backing field directly. The annotation works here because none of them has a custom accessor and none is lateinit or const. I leave viewModel as lateinit, since @JvmField cannot go on it, and a lateinit property's backing field already takes the property's own visibility.

The class is open and these properties are not open, so @JvmField is allowed. Kotlin call sites keep the same syntax. Java callers that use the get/set forms will stop compiling and probably need rewriting to plain field access, so the Java uses of these names still need a look. Behaviour and initialisation order stay the same. A useful check is that a Java subclass can read and assign recyclerView and useLegacyLayout as fields, and that onDestroyView still clears the view references.